Several classes close their streams with their own ad-hoc null-check-and-swallow code. AssetsDatabaseManager has a private closeQuietly, and the HTTP wrapper and ShareUtil have inline try/catch blocks. I want them all to use the shared stream-closing helper in the lib's FileUtil, so cleanup behaves the same everywhere and the duplicated boilerplate goes away.

In AssetsDatabaseManager the IOException path of the asset copy calls a private closeQuietly(Closeable) on fos and is. That helper skips null and ignores the IOException from close(). After that the path deletes jhPath and returns database. HttpConnectWrapper's finally block and ShareUtil's finally block write the same logic inline. FileUtil.closeStream in com.velrovel.lib.util is the shared helper, so I route all of these call sites through it. I delete closeQuietly and the now-unused java.io.Closeable import.

The main thing to confirm is that closeStream tolerates null and swallows IOException. In the error path fos or is may not have been assigned yet. I still need to check that in FileUtil. A test should cover the failed-copy path: a partially opened stream pair, including a null one, is closed without throwing. jhPath must still be deleted and the method must still return database.